The single-side volume control on the remote-control screen is hard to drive from outside. Nothing can read back the volume it currently shows. Its side, its paired or single-side look, and its connection state cannot be set through plain calls. Its internal child views and state handler are awkward to reach from Java code and tests. The combined left/right volume control and the remote-control screen tests need all of these.

The wanted outcome is a control that:
- remembers and exposes the volume it displays
- can be told which side it is for
- can switch between paired and single-side presentation
- reflects connecting progress or settled connection states
- builds against the relocated volume, connection and view-inflation packages.

Today `setVolume` only forwards the value to `valueDisplayView` and keeps nothing. Anyone who needs to know what the control shows has to ask the display view, which is internal. The new combined `VolumeControlView` wants to report a completed volume change with the control's current volume, so I give the control its own `volume` property. It is publicly readable, privately settable, starts at 0, and is updated inside `setVolume` before the display is refreshed.

One edge case follows from this. `VolumeControlView` reads `view.volume` right after invoking the change listener, so it reports the last value that was pushed in, not the pending change. That is probably the intended "completed" value once the device echoes back. Until then it may lag by one step, and I should check that the analytics caller accepts this.

The control already has logic for most of what callers need: `updateButtons`, `applySide`, the `applyAlpha` extension and `SingleViewForSideLambda`. Rather than duplicate them, I add thin public entry points that delegate: `refreshControls`, `setSide`, `showPairView` and `showSingleView`. This keeps the existing behaviour in one place. For connection state I add `setConnectionState`. It stores the state on `hearingAidStateHandler`. For a `ConnectionState.Connecting` it calls `showConnecting` with its progress, and for any other state it calls `applyState`. Connecting is the only state that carries progress, so it is the only one that needs the special path. Every other state falls through to the normal rendering, including states added later.

The state handler is currently an inner class, `DefaultHearingAidStateHandler`. I turn it into a nested `ControlStateHandler` that takes the owning view in its constructor and exposes it as a public field, and the view builds it with `this`. The field's name, `this$0`, is unusual. I keep it because code that reaches through the handler to its view probably reads it under that name, and that still needs a look across the project. The internal child-view properties other than `volumeIncreaseButton` and `volumeDecreaseButton` get `@get:JvmName` annotations. Their getters then have fixed, known names that Java callers and tests can use without depending on how internal names are otherwise generated. The suffix in those names is unclear to me, but it must match what callers expect.

Several imports move. `VolumeChange` and `VolumeRange` now come from `app.core.volume`. `ConnectionState` comes from `app.core.connection`. Layout inflation comes from the shared view extensions, aliased to `inflateLayout` so that existing call sites stay untouched. The view IDs the control binds to (`volumeMuteButton`, `volumeDisplayView`, `progressTextView`, `controlButtons` and the rest) have to exist on `SideLayoutIds`. Helpers such as the connecting-progress text formatter, which uses the `volumecontrol_connecting_progress` string, are probably what `showConnecting` ends up using. That is worth confirming.

Tests should pin down several things:
- `setVolume` updates `volume`.
- A `Connecting` state shows its progress, and a connected or disconnected state goes through `applyState`.
- The `ControlStateHandler` field points back at the owning view.
- The remote-control fragment can find the left and right controls and drive them through `VolumeControlView`: combining sides hides the right control, and muting refreshes the buttons.